Custom event parameter keys and string values are percent-encoded through the old TextCodec helpers. Other metric code reaches that same encoding under different names, such as TextCodec.Encoder and TextCodec.StringEncoder. We want one URL-encoding utility used everywhere event names and parameters are encoded, so their encoding stays consistent and lives in a single obvious place.

Right now CustomEventParams imports TextCodec.StringEncoder and calls its encode(key, "UTF-8") in putStringParam for both key and value, and in putToNumber for the key only. Number values go in unencoded. Each call sits in a try/catch that logs through CoreLog.e with the "ElteNix" tag and drops the pair on failure. CustomEvent encodes event names the same way, and MetricsStorage uses TextCodec.Encoder for balance, earned, spent and bought keys. That spreads one job over several entry points. I am moving all of these to a single encoding.UrlEncoder with the same encode(String, String) shape.

Because the call keeps its signature and is probably still checked, I leave the try/catch and the logging in this file alone rather than switching to a quiet variant. Any remaining TextCodec imports elsewhere still need a look before the old class can go. A test should check that keys and string values containing spaces, ampersands and non-ASCII characters come out percent-encoded exactly as before. It should also check that number values stay unchanged and that null keys or values are still skipped.